The stop-room dialog has two problems. First, it sends the reason text raw in the query string, so reasons containing characters like "&", "=", "#", spaces or non-ASCII text can be cut off or break the request. Second, it keeps the last chosen number of days across shows. Each newly built dialog should start at 7 days with nothing checked. The same raw-content problem exists for comments, ratings and group messages elsewhere.

Right now the dialog builds its query by plain concatenation: "&uid=" + room_id + "&day=" + stop_days + "&content=" + content. If the reason contains "&", the server would probably read everything after it as a new parameter. A "#" would likely cut the URL off, and spaces or Chinese text depend on whatever the request layer does with them. The fix is to percent-encode only the free-text value with Uri.encode. room_id and stop_days are numeric and our own, so they can stay as they are. Encoding the whole assembled string would also escape the separating "&" and "=", which would break the query. The same one-value fix goes into the other places that append user-typed content: the comment senders in the two dynamic adapters and the detail fragment, the grade submission, and the group message sender.

On the days: stop_days is only set when the user picks an option, so it carries over into the next dialog. Resetting it to 7 inside the win == null branch, where a fresh dialog is inflated, matches the fresh layout with nothing checked. The class comment needs updating to say this. A test should check that a reason like "a&b c" reaches the server whole, and that a rebuilt dialog sends day=7.